The annual-fee screen's test checks the ready-to-pay list, its names and prices, but not several behaviours users rely on. Nothing catches the first fee row drifting down from the top of the list. Nothing checks that a fee's 更多 menu leaves out 添加年费管理 while offering 取消年费管理. Nothing checks that the group's fee reminder shows with a close button that hides it. Regressions here would go unnoticed.

Today the test opens the annual-fee list and asserts the header row's text, that irv_ready_pay has non-zero height, and the three fee names. Then it moves straight on to the ¥150 service price and the discounts popup. I want to pin down three more things at that same point. First, the first fee row sits directly under the idle refresh header and the header row. Each contributes a 1 px divider, so row 2's getTop() should be exactly 2. If someone adds padding or an extra view above the fees, that value changes and the test fails. Second, clicking tv_ellipsis on that row opens a popup. I'll take it from the application shadow's latest popup window and check that tv_addFeeManage is not shown and tv_patent_cancel reads 取消年费管理.

Third, the reminder's iv_annual_fee_close starts shown, and clicking it hides it. The comment says both parts hide, but the assertion only checks the close view itself. I insert all of this before the price check so it doesn't disturb the later discount assertions. The popup I open is probably left open, and the discounts popup is fetched afterwards as the newest one anyway. The matching IP-management tests get similar menu-visibility checks.